Three test classes, WalletTest, SpendLoyaltyTest and LoyaltyTest, each carry their own identical private helper that turns a text into a 240×240 black-and-white QR image to feed the fake camera. Any fix or tweak to how the test camera frame is drawn has to be made three times, and the copies can drift apart. The tests should share one QR-image builder that they all use, and their behaviour should stay exactly as it is now.

Right now each of the three tests has a private static qr(String) method. It encodes the text with ZXing's QRCodeWriter into a 240×240 BitMatrix, maps each set cell to Color.BLACK and the rest to Color.WHITE, and builds an ARGB_8888 Bitmap from those pixels. The result goes to CaptureActivity.setCameraFrame before the scan button is tapped. The three bodies are the same, and each test file imports Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter only to support that helper.

The tests already share a static utility class, AppHost, which they call for tap, openTab and top. That is the obvious home for the helper, so I don't want a new base class or a separate utility file. I'll move the method there unchanged as a public static qr(String) that still throws Exception, and keep its doc comment. Each call site becomes AppHost.qr(...). In the wallet test that call is inside scan(code), in SpendLoyaltyTest it is the "EARN10-201" frame, and in LoyaltyTest it is "1111". Once the private copies are gone, the Bitmap, Color and ZXing imports in the three tests are unused and should go, and AppHost needs them added.

Nothing in the behaviour should change. The image size, the colours and the bitmap config all carry over exactly, so the decoder in CaptureActivity sees the same frames as before. No new test is needed. The check is that the existing scan flows still pass, and that in each one the camera activity finishes and hands back the encoded code.